The record-loading code in SkinCareDaily picks its threads through unclear scheduler helpers (uu.a_2.c() and zt.a_2.c()). Nobody can see from the code where the query runs or where results land. The threading should be written plainly as the standard RxJava IO and Android main-thread schedulers, with the behaviour kept as it is.

Today loadRecordsAsync wraps queryRecords in a Single, subscribes on uu.a_2.c() and observes on zt.a_2.c(). loadRecords then chains one more observeOn(zt.a_2.c()) before it notifies the listeners. The doc comment says the read happens off the calling thread and the result is handed over on the main thread. Elsewhere the same pattern pairs zt.a_2.c() with AndroidSchedulers.mainThread() usage, so I read zt.a_2.c() as the main thread and uu.a_2.c() as the IO pool. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping or renaming the wrappers, so the intent is visible at the call site.

The extra observeOn in loadRecords is redundant, but I keep it so the delivery order stays exactly as it is. AcneDaily, SkinCareDailyActivity, EnterPanelConsumer and LauncherFragment2 need the same swap. Where uu.a_2.a() is used, it maps to Schedulers.computation(). A test should check that queryRecords runs off the main thread and that listeners receive onSkinRecordsLoaded on the main thread, and only when notify is true.